MainActivity's navigation handler has redundant statements. Before it makes a new SearchFragment, FavoritesFragment or SettingsFragment, it sets currentFragment to null and then assigns it again on the next line. This is noise in code that people read often. The handler should drop this clutter and keep its current navigation behaviour.

In the drawer navigation handler, the branches that switch to SearchFragment, FavoritesFragment or SettingsFragment each set currentFragment to null and then at once assign a new instance. The null assignment has no effect. Nothing reads the field between the two statements, and nulling the reference one line earlier releases the old fragment no sooner. So I only need to delete the null lines. The instanceof checks stay as they are, and so do the closeDrawers call and the replace transactions on R.id.fragment_container. Navigation should behave exactly as it does now.

I am doing the same kind of tidy-up in the other files at the same time. That means dropping the explicit super() calls in the AppPrefs and FastScroll constructors, a temporary variable and some boxing in DatabaseHelper, and an unused list and alias in DrugDetailsActivity. None of these change behaviour, so no new test is needed. Opening each drawer item should still swap in its fragment, and picking the current item again should still behave as before.